When the selected icon theme's appfilter.xml has an `<iconmask/>` tag with no drawable, the launcher never finishes loading icons from that pack. Such packs exist in the wild. A missing mask image should be treated as no mask. The pack's other entries, such as the mapped Maps icon, should still apply, and loading must not stall app icons.

The existing tests install the fixture pack with an `iconback` tag, a `scale` tag and one `item` mapping Maps to a red drawable. They check that mapped icons come through and that unmapped ones, like Clock, get the back drawn around them. Nothing covers an `iconmask` tag that carries no image attribute. The symptom is that loading never ends, so the parser probably does not advance past, or keeps waiting on, a tag whose drawable lookup finds nothing. I still need to look at how the loader walks the XML and resolves `img1` to pin down where it stalls. The fix belongs there: skip the mask when there is no drawable, not special-case this pack.

For the test, I give the fixture an `install` overload that splices extra tags into appfilter.xml, and keep the no-argument form as it is. Because the failure is a hang, I call `getIcon` on a daemon thread and join it with a timeout. Then I assert first that the thread has finished and then that Maps' centre pixel is RED. A hang then shows up as a clear failure instead of a stuck suite.